The clone-sync task does not build against the current database layer. It still casts the session helper's connection to the project's own `DatabaseWrapper` and calls `execute`/`execSql` on it. The rest of the data layer now hands out the AndroidX `SupportSQLiteDatabase`. The task's constructor also reaches the AES/GCM cipher through an extra `factory` hop, and it declares only `InvalidKeyException`.

The task should run on the standard SQLite interface and obtain the cipher directly. Cloning a profile's playlists, sources and stream URLs must keep working exactly as it does today.

`CloneSyncTask` does all its raw SQL through `helper.first`, the first element of the `SessionUpdateHelper` it keeps in `this.database`. Today every site casts that element to `DatabaseWrapper`. There are four kinds of work:

- The stalker-URL rewrite queries `episodes` or the other table by `userId` and then updates each row.
- The `chaines_tv` logoSourceMode remap goes through `clone_sources`.
- The `playlist_server_urls` delete runs before the rows are copied again.
- A loop drops the `temp.clone_*` tables.

The wrapper has two write calls. `execute(sql, args)` takes bind arguments and `execSql(sql)` takes none. The data layer is moving to `SupportSQLiteDatabase`, so these casts no longer fit what `helper.first` holds, and the wrapper type probably goes away.

The smallest faithful fix is to change the cast target and map the calls onto the AndroidX names. `execute(sql, args)` becomes `execSQL(sql, args)`, and `execSql(sql)` becomes the single-argument `execSQL(sql)`. `connection.query(query, new Object[]{targetUserId})` already has the `(String, Object[])` shape that `SupportSQLiteDatabase.query` accepts, and it returns a `Cursor`. The try-with-resources around it stays as it is.

I could add a small adapter that keeps the old method names over the new database. I'd rather not. That would preserve a layer the rest of the code is moving away from, and each site here is one cast and one call. I also keep `helper.checkState()` before every row update, and I keep the per-row re-read of `helper.first` for the writer, so the behaviour between rows doesn't shift.

The constructor builds the cipher with `EngineFactory.CIPHER.factory.getInstance("AES/GCM/NoPadding")`. The engine factory now exposes `getInstance` directly on the enum constant, so I drop the `factory` hop. The lookup can fail for reasons other than a bad key, such as a missing algorithm or padding. So I widen the `throws` clause from `InvalidKeyException` to `GeneralSecurityException` and import it.

That widening changes what callers must handle. Every place that constructs `CloneSyncTask` and catches only `InvalidKeyException` needs a look, and probably needs to catch the broader type. The imports for `InvalidKeyException` and `InvalidAlgorithmParameterException` still appear. I need to check whether other methods in the class still use them before deciding to keep them.

There are a few edge cases worth keeping. The stalker rewrite binds `cursor.getString(0)` as the id, and `targetUserId` and `playlistId` as longs. `execSQL` with bind args passes these through the same way, so the WHERE clause should still match. The temp-table drop uses string concatenation with no bind args, so it must use the no-args overload. The logo remap falls back to `'inherit'` through COALESCE when no mapping row exists, and nothing about that changes.

I also need to find any other file that still casts `helper.first` to `DatabaseWrapper`. The `queryCount` and `copyRows` helpers on `SessionUpdateHelper` probably need the same move, and they need a look.

A test should clone a user that has:

- episodes and the other table with `stalker:` URLs, checking that each row is rewritten under the new playlist id;
- channels whose logoSourceMode is `epg_source:<id>`, checking that mapped ids are renamed and unmapped ones become `inherit`;
- a playlist with existing `playlist_server_urls`, checking that the target rows are replaced, not duplicated.

The test should also confirm that the `temp.clone_*` tables are gone afterwards. Separately, constructing the task with a valid config should yield an AES/GCM cipher without throwing.